Column measure policies in several composables still take their vertical arrangement from the project's own layout.Arrangements holder, in the form Arrangements.Top. Other call sites already use the standard Compose arrangement. These should all use the Compose foundation Arrangement directly, so that layout code is consistent. Behaviour should stay as it is.

Right now the column in ComposableLambda2 builds its measure policy through LayoutFacade.measurePolicy. It passes Arrangements.Top from the local layout package along with Alignment.Companion.getStart() and 48 as the changed bits. Other files are being moved to Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart() from androidx.compose.foundation.layout. In most of those files the policy call also moves onto LayoutFacade. Here it already goes through LayoutFacade, so only the arrangement argument and the import need to change.

I am swapping the import rather than adding a second one. I don't think anything else in this file uses the layout.Arrangements import, but I still need to check that before I drop it. Some spots elsewhere still call Arrangements.spacedBy, so the holder probably can't be deleted yet. The start alignment and the 48 bits stay exactly as they are. A quick rendering or layout test should confirm the column still stacks its children from the top, left-aligned, inside the full-width padded modifier.